Every item binding in the list screens (VIP benefits, bank cards, red-packet claims, recharge amounts and others) carries its own copy of the same dirty-flag bookkeeping: full invalidation, pending-binding checks, variable dispatch, marking the view model or an observed field as changed, and taking the flags before a rebind. The copies differ only in bit positions, and they already disagree on small details such as how field changes are filtered. I want that bookkeeping kept in one place so each binding only describes its own views, while rebinding behaves exactly as it does today.

Right now ItemVipEquityChBinding keeps a private mDirtyFlags that starts at -1L. invalidateAll sets it to 0x4 and requests a rebind. hasPendingBindings reports whether it is non-zero. setVariable accepts only variable id 1 and casts it to VipEquityItemViewModel. setViewModel ORs in 0x2, calls notifyPropertyChanged(1) and requestRebind. onFieldChange marks 0x1 only when both the local field id and the field id are 0. executeBindings copies the flags and clears them under the lock. The item bindings for bank cards, red records and recharge quotas repeat this almost line for line. The only differences are that two-field bindings put the view model at 0x4 and the full rebind at 0x8, and they accept any local field up to 1.

I'm moving all of this into a shared base class, BitFlagBinding, which all four bindings will extend. The layout is fixed: one bit per local field, then the view-model bit, then the full-rebind bit. So the base probably only needs each binding's field count to work out the rest, and that still needs a look when I wire up the constructor. Each binding keeps its own typed setViewModel, because callers use it. That setter stores the field and calls viewModelChanged. setViewModelVariable is the small hook behind the generic variable-id dispatch. executeBindings gets its flags from takeDirtyFlags. The existing masks, such as the 0x7 check here, stay correct only if the base keeps exactly this bit order, the initial -1L, and the read-and-clear under the lock. I would rather factor this out than keep patching each copy, since the copies already differ in how they order their field checks.

The other item bindings not covered here should follow the same pattern. A test should check, for a one-field and a two-field binding, that invalidateAll sets just the full-rebind bit and leaves a binding pending. setViewModel should mark only the view-model bit and still notify property 1. A change on an in-range field with field id 0 should mark that field's bit, while a non-zero field id or an out-of-range local field should be rejected. An unknown variable id should return false, and taking the flags should leave nothing pending.